The ornament drawing code gets some of its path coordinates from a MathUtils helper called mapRange. Elsewhere in the launcher, what looks like the same operation is called as MathUtils.clamp. Neither name says what the call computes. It does not map one range onto another, and it does not bound anything. Anyone reading the ornament outlines has to open the helper to learn where a vertex lands. I want one accurately named helper used everywhere, and I want every ornament, panel and dialog to draw exactly where it does today.

OrnamentView builds its left and right frame outlines, and a small mirrored side panel, as Paths. Most vertices are written out as plain arithmetic on unit, step, width and height. The exceptions go through MathUtils.mapRange with arguments such as (height, 2, 5, height) and (unit, 3, 2, width). Each pattern appears four times: twice in the standalone drawing methods and twice in the later block that redraws the same shapes.

The arguments tell me what the helper really does. In the panel, the comment says it mirrors a left panel whose outer edge is at (unit * 3) / 2. That means mapRange(unit, 3, 2, width) is probably width minus unit·3/2. The same reading fits the outline. The path starts at height·2/5 and later drops back to the edge at mapRange(height, 2, 5, height), which is probably height minus height·2/5, the mirror point. So the helper most likely takes a value, a numerator, a denominator and a base, and offsets the base by the scaled value. That is neither a range mapping nor a clamp. Yet HomePagerAdapter calls what looks like the same arithmetic MathUtils.clamp, for instance to place the copy button from screenWidth, 10, 100 and screenWidth - finalSize. One computation under two misleading names is the real problem.

I'll give the operation a single name that describes it, a scaled ratio applied to a base, and move every caller onto it. I could keep mapRange and clamp as forwarding aliases, but that keeps the confusion alive and leaves two entry points that readers must check are the same. I could also inline the arithmetic at each call site. That would spread the expression across the ornament paths, the home layout and the pager dialogs, and it would make the mirrored coordinates harder to compare with each other. One named helper keeps the symmetry between the left and right shapes visible.

The rename has to reach every caller together, or the build breaks. In this file that means the four outline vertices and the four panel vertices, across both drawing passes. Elsewhere it covers the bottom dial row and the seek bar Y in HomeLayoutBuilder, and the notes dialog max height and the copy button X in HomePagerAdapter. In the same pass I'm tidying ArcIconView. Its paint setup currently goes through r.a_2.setStyleAndPrefix and a6.d_2.applyPaintColor, whose homes are unclear, so I'm pointing it at MathUtils.withStyle and ColorUtils.applyColor with the imports added. The comment in HomeLayoutBuilder above row4Y still mentions mapRange by name, so it needs updating to match.

The main edge case is integer arithmetic. The helper works on ints and the callers cast the result to float. Whatever order of multiply and divide the current implementation uses, the renamed helper has to keep it exactly, or results will shift by a pixel for odd heights or units. Argument order matters in the same way. In (unit, 3, 2, width) the value comes first and the base last, and every call site depends on that order.

A test should pin the helper's output for the argument sets used here, including values that don't divide evenly, and confirm it matches the old result. For the ornaments, I'd check that the returning edge vertex mirrors the height·2/5 start point, and that the panel's outer edge sits unit·3/2 in from width, so the left and right shapes stay symmetric after the rename.